RestRequestCallback is used across the app as a base class, so every request callback has to call its constructor. That prevents an existing class with its own superclass from acting as a request callback directly. The callback should work as a plain contract that any class can implement. All call sites in the withdraw, balance, room, registration and privilege screens must keep compiling and behave as before.

Today every callback is written as an anonymous object that extends RestRequestCallback through its constructor, for example in WithDrawActivity for BalanceService.withDraw, AuthService.sendNumberCode, UserService.getMyBankInfo and RoomService.request("user/getMySecMobile"). Once RestRequestCallback becomes an interface, the constructor call is invalid Kotlin. Each of these sites has to drop the parentheses and implement the type instead of subclassing it. CharmValueFragment, DiamondsFragment, RegisterActivity, BindLoginPhoneActivity, the gift-record and withdraw-history activities, and the privilege adapter and fragment all need the same edit, along with any other callers the compiler reports. I am not converting these objects to lambdas: each overrides both onFailure and onSuccess, so it is not a single-method case, and keeping object expressions leaves the bodies untouched.

Some overrides declare onFailure(e: IOException?) and others onFailure(e: IOException). That probably works only because the interface is declared in Java, where platform types allow either nullability. I still need to check this against the real declaration. Any logic the old class held, such as thread dispatch for delivering results (BindLoginPhoneActivity's comment mentions it), must stay somewhere else, or those toasts and finish() calls may run on a different thread. Default methods may also be needed for callers that do not override every method. A full build is the main check. Beyond that, a test should confirm that success and failure still reach the overrides, and on the same thread as before.